In the folio reader, tapping an overlay button on a page (for example, the button that reveals a poster picture) is unreliable on the stacked, scrolling page view. The page's gestures (tap, pinch, the release that settles the stack on its page) do not reliably reach the gesture detectors once the stack's scroll view takes over a touch. Taps on overlay buttons should work from real finger touches, and the test should prove it with real touch events rather than calling the click handler directly.

At present ContentStackView overrides dispatchTouchEvent. It feeds every event to the scale and gesture detectors held by gestureDetectorHolder and then hands the event on to super. The test for the poster button never goes through that path. It calls stack.performOverlayClick with the zoomed point, which is what PageController.onSingleTapConfirmed would call, so it only proves the overlay hit-test. It says nothing about whether a real finger on the button produces the tap. When a drag or the stack's scroll view claims the gesture, the stack probably stops seeing the events it needs. The scroll view takes the touches the pages leave, and that includes the release that should settle the stack.

My plan is to listen on vertScroll with an OnTouchListener and read the gestures there. The listener returns false, so the scroll view still scrolls. The events arrive in the scroll view's coordinates. I copy each one, shift it by the scroll offset and by the content's and the stack's left/top so it lands in the stack's own coordinates, feed the copy to both detectors, and recycle it.

The test should dispatch a real ACTION_DOWN and ACTION_UP to the window's decor view, at the stack's window location plus 384,850 scaled by getZoomLevel. That exercises the whole dispatch chain and the coordinate conversion. Lifting the finger makes the stack's PageScroller post itself until the scroll's duration is over. Robolectric's idle would run all of that at a single instant, so the test steps through frames. For 40 frames it advances ShadowSystemClock by 16 ms and runs up to 20 main-looper tasks per frame. After that it waits for the poster to be shown.